The measuring code in PlayingCardView's onMeasure stores the measure modes from the incoming MeasureSpecs in variables named parentWidth and parentHeight. A comment has to warn readers that these hold modes, not sizes. This is confusing, especially since the same method also has width and height variables that do hold sizes. Please rename these so the code says what it means and the warning comment is no longer needed. The measuring behaviour must stay exactly the same. Only the readability of the aspect-ratio fitting logic should improve.

Right now onMeasure reads MeasureSpec.getMode for both dimensions into parentWidth and parentHeight. It reads MeasureSpec.getSize into width and height. Everything after that branches on those modes. It falls back to defaultWidth when the width mode is UNSPECIFIED, switches on the height mode, and in each case derives one side from the other through getCardSizeRatio. In the AT_MOST/AT_MOST case it does a round trip through a temporary height. The only thing holding the confusion back is the comment admitting the names are misleading. Anyone skimming the switch could still read "parentWidth == MeasureSpec.EXACTLY" as a comparison of sizes.

The fix I want is a pure rename to widthMode and heightMode, with the apology comment dropped, because the names now explain themselves. I'm not restructuring the switch or pulling the ratio logic into helpers. That would risk changing the int truncation behaviour the existing comment guards against. It would also make it harder to confirm that nothing changed. Every comparison keeps the same constant and the same branch order. The width and height size variables keep their names.

Because the names are local to the method, nothing outside it should need updating. I'll still grep for any leftover use of the old names in this method so the build doesn't break. Behaviour doesn't change, so existing measurement tests, if there are any, should pass unchanged. A useful regression check is that each combination of width and height mode still yields the same dimensions for a fixed card size ratio. The AT_MOST/AT_MOST case is the one to watch, where the width must not exceed the given limit.